The intro screen's view-binding class has an unclear name, y3_2, and it lives in the com.google.android.gms.internal.ads package, where it does not belong. Every listener and the How_to_use activity refers to the intro screen's views through that name, which makes the code hard to read and easy to confuse with unrelated ad internals. The binding should have a descriptive name and sit in a package with the app's other view bindings. Every place that uses it should refer to it the new way. The paging and ad behaviour of the intro screen must not change.

Today the page-scroll listener for the intro screen, HowToUseListener, reads howToUse.binding into locals declared as y3_2 each time it toggles a view. It does this for binding.c and binding.d (the arrows) and for binding.g (the ad layout). Each read is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The class's own comment lists the fields: a is the card, c the forward arrow, d the back arrow, g the ad layout, h the loader, j Start and k the pager. The type is imported from com.google.android.gms.internal.ads, so anyone reading the listener has to dig through what looks like library internals to learn that it is only the intro screen's binding.

The problem is the name and the location, not the behaviour. I am moving the class into a databinding package and calling it HowToUseBinding. That matches the activity, and it matches how the Home binding is being handled at the same time, since uh becomes HomeSettingsBinding in that package. Renaming the fields a through k is tempting because the comment already gives them meanings. I am leaving that for later. The constructor takes twelve positional Views, and a field rename would touch far more lines and call sites. Keeping the field names keeps this step a pure type rename, where any mistake shows up as a compile error rather than a silent change in behaviour.

In this listener I swap the import and change the declared type of binding through binding9. The casts to ImageView and RelativeLayout stay the same. So do the setVisibility values of 0 and 8, the page branches and the null-check pattern, so page 3 still shows only c and page 1 still hides g. Other places need the same edit: the class declaration and its constructor, the field, getCurrentPage, loadNativeAd and the next-page logic in How_to_use, the field and constructor in AdLoadedListener, and IntroClickListener, where I also rename the y3_2Var locals. In e_2 both the kind 2 and kind 3 casts change, since the Home binding moves as well. Other files probably import y3_2 too, so I need to search the whole project and make sure nothing still points at the old package.

The main edge case is the casts. In e_2 the host object is cast to the binding type at runtime, so if anything still produced an instance of the old type, it would fail with a ClassCastException instead of a compile error. Once y3_2 no longer exists that cannot happen, but it is a reason to delete the class rather than keep an alias. Any reflection or ProGuard rule that names the old class also needs a look.

For tests, I would check that scrolling to pages 0 through 3, and to an index above 3, gives the same visibility for c, d and g as before. I would also check that a failed intro ad (kind 3) still hides a, g and h, and that a loaded ad still reaches AdLoadedListener. A clean build with no remaining references to y3_2 is the main check.